Coroutine classes in the widgets code still refer to the continuation type and the suspended-marker singleton through the opaque names `ca.c_2` and `da.a_2`. That makes the code hard to read and tie to the standard coroutine API. They should use the standard Kotlin coroutine types consistently instead, without changing behaviour.

In `SetValueContinuation`, the file imports `ca.c_2` for the continuation type. Inside `invokeSuspend` it reads `da.a_2.COROUTINE_SUSPENDED` into a local before calling `B.d_2.b0(result)`, setting `value` to `callback`, and returning `A_2.a`. Those names say nothing about what they are. Sibling classes such as `ConnectJob`, `FlagSetCoroutine` and `RunOnceContinuation` use the same pattern. So I want to move this file to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` as part of one sweep, rather than wrapping or aliasing the old names.

The local holding `COROUTINE_SUSPENDED` is never used on this path, so only its declared type changes and the body runs the same. The import swap matters because any constructor or `create` override in this class that names the continuation type must still resolve. I still need to check the parts of the file I am not editing for leftover `ca.c_2` uses, and probably other files in the project too. A compile of the module plus a check that `invokeSuspend` still sets the value and returns `A_2.a` should be enough to pin this down.